Flurry ad events (fetch results, show, click, close, render errors) go unobserved in the app: no listener is registered with Flurry's ad SDK when the main activity starts. The events should reach our mobile SDK layer, so that ad behaviour can be tracked and reacted to.

SparkActivity.onCreate currently sets up DeviceJava, PopupJava and SignalManager and then returns. Nothing in it touches FlurryAds. Flurry ad callbacks therefore have no receiver, and the mobile SDK side never learns when an ad loads or fails. I want a listener class in the ubisoft.mobile.mobileSDK package, MsdkFlurryAdListener, that implements Flurry's ad listener. I'll register it with FlurryAds.setAdListener inside onCreate, after the other initialisers, so that every launch wires it up before any ad request can go out.

I could register it lazily at the first ad request instead. Doing it at activity creation is simpler and matches how the other managers start here. The listener is set globally, so registering it again when the activity is recreated (for example on rotation) probably just replaces the earlier instance; that still needs a check against Flurry's docs. The listener should keep no reference to the activity. A test should confirm the listener is in place after onCreate and that a simulated ad event reaches it.